Several test classes each carry their own copy of the platform login sequence: getsid, then a login with the returned rand, then a check that errno is 0. Some also have their own polling wait loop. This duplication should go, so the login steps live in one shared place and stay consistent across ImageViewerTest and the other tests.

In ImageViewerTest's setup, I always fetch a SidEntity, and when login is true I build a LoginEntity by hand. I set "admin"/"12345" and sid.rand on it, call getContent, and assert errno is 0. MapWebTest, PEMPlayViewTest, SettingsPushUpdateTest and DirGridActivityTest repeat the same steps. DirGridActivityTest's copy doesn't even assert errno. LoginTest and SettingsPushUpdateTest also each keep a private until loop, and the two differ in iteration count. I'm putting both into a shared Session helper. platformLogin does getsid, then login, asserts errno 0, and returns the LoginEntity so callers can pass its modules on. until becomes a single static import.

In this file, the login branch now calls the helper, and the helper does its own getsid. The non-login branch still needs a session id, so it keeps a bare SidEntity fetch. After that, LoginEntity is an unused import here. A test should still pin down that login succeeds with errno 0, and that the non-login path gets a sid without logging in.